The null checks and value assertions in RowLabeler and the other classes call an unclearly named helper, `i.a`, which is overloaded and tells a reader nothing. They should call the readable Kotlin runtime helpers directly, so the intent of each check is obvious and behaviour stays the same.

In RowLabeler.a, a null `row` goes to `i.a("row")` followed by `throw null`. The simple class name is passed through the two-argument `i.a(simpleName, "row.javaClass.simpleName")` before it is returned. The same name `i.a` does several jobs: failing on a null parameter, checking an expression value, and in TorrentInfo.equals it is also the equality test. That makes each call site ambiguous. I will import `kotlin.jvm.internal.Intrinsics` in place of `l.a0.c.i`. The one-argument parameter checks become `Intrinsics.throwIllegalArgument`, and the expression checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the message strings as they are.

Mapping by argument shape is the key point. In TorrentInfo's equals, the two-object calls must become `Intrinsics.areEqual`, not a not-null check. The `throw null` after each helper call stays, since the compiler needs it for flow. The `j` and `p_2` imports are kept because the class still extends and implements them. The same substitution applies across the other pipeline, model and UI classes. A test should pass a null `row` and expect an exception. It should also check that a DiffItem still yields its simple class name in column 0.